The generated serializers, FrameParamsSerializer among them, type their descriptor as SerialDescriptor2 rather than the standard kotlinx.serialization descriptor type. The static field, the getDescriptor() return type and the locals in serialize and deserialize all use it. The serializers should expose and work with the ordinary kotlinx.serialization SerialDescriptor, so their descriptor type matches the library's and reads consistently across every serializer in the codebase.

Right now FrameParamsSerializer holds its descriptor in a static field typed SerialDescriptor2, and getDescriptor() returns that type. Both deserialize and serialize copy the field into a local of the same type before calling decoder.beginStructure or encoder.beginStructure and shouldEncodeElementDefault. The file already imports Decoder, Encoder and CompositeEncoder from kotlinx.serialization, so the descriptor is the odd one out. It is unclear why a separate SerialDescriptor2 type exists at all. Other serializers in the project, such as StatisticResponseSerializer, SubTeamResponseSerializer, GameEventsBaseResponseSerializer, FullDescriptionResponseSerializer and NearestGameDetailsTimerSerializer, have the same pattern and get the same treatment.

I'll import kotlinx.serialization.descriptors.SerialDescriptor and change the type in all four places: the field, the return type and both locals. I'll keep the local name serialDescriptor2 so the edit stays a type swap. Renaming variables isn't needed and would only add noise. I'm not adding a type alias or an adapter from SerialDescriptor2. A direct swap is simpler, and the descriptor is passed straight through to beginStructure and shouldEncodeElementDefault anyway.

The static initializer also builds this descriptor, and I still need to look at it to confirm it produces something assignable to SerialDescriptor. The GeneratedSerializer interface's getDescriptor signature has to agree with the new return type. Any remaining references to SerialDescriptor2 elsewhere probably need the same update before the build compiles. Behaviour shouldn't change. A round-trip test of FrameParams should pin down that a null detail is omitted unless the encoder encodes defaults, and that a present detail encodes and decodes unchanged.